The roster row class is hard to read because its parameters and locals have meaningless names: the constructor takes i and j, setHeight takes i, onPointerHit takes i and j, bindAndPaint takes i, j, k and c, and the arrow-drawing code in paint uses arXs, arYe and arYs. Anyone touching the row layout or the arrows has to decode these each time, and the javadoc has to explain them letter by letter. I want descriptive names throughout, with the doc comments updated to match. Behaviour and the public method signatures' types must stay exactly as they are.

The constructor of RosterEntryItem takes a BaseScreen plus two ints that it stores into width and height. bindAndPaint takes an index into the items vector, a left and top origin stored into x and y, and a colour stored into color. The javadoc on bindAndPaint exists mostly to say which single letter means what. In paint, both the left-arrow branch and the right-arrow branch compute an arrow's x start, the y for its tip at mid-height, and a top y, then hand these to ImageUtils.drawArrow.

Nothing is broken. The cost is readability. Names like arYe and arYs hide the fact that one is the mid-height tip coordinate (y + height / 2 + 1) and the other is the top of the arrow base (y + 4). So I rename by meaning. The constructor gets screen, rowWidth and rowHeight. setHeight's argument becomes newHeight. onPointerHit gets x and y. bindAndPaint gets index, left, top and textColor. The arrow locals become arrowX, arrowMidY and arrowTopY.

I keep the rename purely local and leave the order of arguments to drawArrow alone. The left arrow passes the tip at arrowX and the base at arrowX + pad. The right arrow mirrors this with the tip at arrowX + pad and the base at arrowX. That mirroring is easy to break during a careless edit, so I check it carefully. I also considered pulling the two near-identical arrow blocks into a helper. I decided against it because that changes structure, and the goal here is naming only.

A few names need care. In onPointerHit the parameters x and y shadow the fields x and y. The method body just returns false, so nothing reads them. If that method ever uses the fields it will need this.x. In bindAndPaint, left and top avoid the same shadowing because the method assigns the fields x and y. The items parameter already shadows the field and is assigned through this.items, and that stays as it is. The comment above the left arrow names the locals, so I rewrite it to say arrowX. I also rewrite the javadoc to describe index, left, top and textColor.

The names are source-level only, so callers need no change. Existing rendering tests, or a quick visual check, should confirm that roster rows still draw identically. That means the left arrow still points left after prevText, the right arrow still points right after the current name on the last pass when nextItem is not 9999, and both are still filled in 0xff6600 at the same positions.